The network monitor's state and the banner binding share one opaque class, `m3.c_2`, with fields `s` and `t` whose meaning changes by caller. Reading the connectivity block means guessing that `s` is a Context. The monitor state should be its own clearly named type, so the code can be read and changed safely.

Today kind 11 of `SuspendBlock` casts its captured value to `m3.c_2` and reads `monitor.s` as the `Context`. From that context it gets the `ConnectivityManager` and the network capabilities. `MainActivity` fills the same class with the application context in `s` and the distinct reachability flow in `t`. It also reuses `m3.c_2` for the banner binding, with `s` as the root `LinearLayout` and `t` as the `TextView`. `NetworkMonitor` and `Task` take that type too. One anonymous holder serving two unrelated roles is the real problem. Renaming its fields would still leave them meaning different things depending on the caller.

So I give the monitor its own holder, `NetworkMonitorState`, with `context` and `online` fields. The banner moves to `LayoutBannerBinding`. In this block I only change the cast and the field read. The connectivity logic itself stays as it is.

Every place that builds or casts the monitor state has to move together. Otherwise the cast in kind 11 fails at runtime. A test should check that `isOnline()` still emits the current state first and then each distinct change.